In this composable lambda, the button row and the small box get their measure policies from local wrapper helpers, RowPolicies.horizontalPolicy and BoxPolicies.boxPolicy. The box policy is also typed as ListMeasure, which says nothing about what it is. These layouts should use the standard Compose foundation row and box measure-policy entry points and be typed as plain MeasurePolicy. That keeps this file consistent with the other composables and makes layout behaviour easier to follow.

Right now the second node, the horizontal button row, builds its policy through RowPolicies.horizontalPolicy. It passes a Spacing of 8.0F with a ClickAction, the CoroutineKeys.top alignment, the composer and 6. Further down, the callback-wrapped box calls BoxPolicies.boxPolicy(CoroutineKeys.topStart, true) and stores the result as a ListMeasure. Both helpers are project-local names, and it is unclear what they add over androidx.compose.foundation.layout. The same pattern is being swapped for RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy across the other composable files, so this file should follow suit.

I'll keep every argument exactly as it is: the Spacing construction, the alignment, the composer, the changed-flags value 6, and the topStart/true pair for the box. That way only the source of the policy changes, not the layout. I'll also retype boxPolicy as MeasurePolicy and add the imports for RowKt and BoxKt. The node setup after each call stays the same order: composite key hash, local map, then modifier. I still need to check whether the old helpers have other callers before anyone deletes them. A test should confirm the row still spaces buttons by 8 with top alignment, and the box still aligns top-start with propagateMinConstraints true.